The older search hints still open books and searches in their old way: a book by its id alone, with an optional view to animate from, and a search as a request made of typed filters plus a title. MainActivity has no entry points in those shapes, so those hints cannot reach the book details screen or a book list. They should work again, showing the same screens the rest of the app uses.

MainActivity already opens book details through startBookDetailsFragment, which takes a BookWrapper and a snapshot view. It opens lists through startBookListFragment, which takes a FilterSet, an order, an optional page title and a final int. The older hint code has only a book id, or a SearchRequest whose items carry a type, an id and a name. I add two thin adapters rather than rewriting the hint code to build wrappers itself. openBookDetails makes a BookWrapper, sets only the id, and passes the snapshot through. The details screen probably loads the rest from the id, and that needs a check for a wrapper that has nothing but an id. The third argument is 0 at every caller and is ignored.

openSearchResults copies each request item into a FilterSet through addItem. It passes the request's title as the page title and -1 as the last argument, as the two-argument overload does. The item type numbers must match FilterSet's own numbers (1 category, 2 author, 3 publisher, 4 label) or the filters will be wrong. A request with no items gives an empty FilterSet, and I still need to check what the list shows then. I also import SearchRequest. A test should pin down that each item type lands as the same FilterSet type and that the title reaches the list page.